The game icons in the horizontal game rank list should have rounded corners that look the same on every screen density. Today the radius of 8 probably acts as raw pixels. While an icon loads, or if it fails, the list should show the usual default live icon instead of an empty slot.

In the adapter's bind code, a non-empty game icon URL goes to ImageLoader.loadImageWithRadius with a bare 8. An empty or null URL sets R.drawable.icon_default_live_common directly. The bare number is probably taken as pixels, so the corners shrink on dense screens. A URL that is still loading or that fails also has no placeholder, so the slot can stay blank even though the adapter already has a default drawable for the empty case.

Other places, GameSettingAdapter and GameTabBannerHolder, are moving to ImageLoader.loadRounded with a radius from SizeUtils.dp2px and an explicit placeholder. I'll do the same here for consistency rather than patch loadImageWithRadius, since changing that helper would shift every caller at once. I'll pass icon_default_live_common as the placeholder so the loading and failed states match the empty-URL branch. I'll keep the two trailing zero arguments like the sibling call sites, but I still need to check what they control in loadRounded. The SizeUtils import is needed. The selection background and first-item visibility logic stay as they are. A check should confirm the corners are 8dp on different densities and that a broken URL shows the default icon.